The account-validation flow that re-sends a security code still takes the old UserInfoViewModel, while profile data now uses CustomerProfileViewModel. The Contract interfaces for this flow should take the customer profile model so that the model, presenter and ActivityValidate share one user type.

Today the Contract interface declares RequestSendSecurityCode(Context, UserInfoViewModel) in two places. One is ModelFragmentAccountValidate. The other is the presenter-side interface that also has AttachPresenter and ResponseSendSecurityCode. Both need the parameter changed to CustomerProfileViewModel. ModelAccountValidate, PresenterAccountValidate and ActivityValidate implement or call these methods, so their signatures and imports must change together. Otherwise the @Override annotations stop matching and the build fails. ActivityProfile also builds and deserializes the user via Gson's TypeToken, so it moves to the new type as well. Once nothing in Contract refers to UserInfoViewModel, its import goes.

I'm switching the type outright rather than overloading, because an overload would keep two parallel entry points alive. The model reads only getMobile() and sends it as "userName", so the new class has to expose the mobile getter and setter. I should check that it does. Any remaining references to UserInfoViewModel elsewhere still need a look. A test should pin that a re-send request puts the given mobile into the "userName" parameter.